The fluency landing's actions go by opaque names like first, fourth and sixth, under a broad base type that accepts any action. That makes result handling hard to read and easy to get wrong. Screens, callbacks and the view model should use one narrow, meaningfully named action family.

ResultCallback turns activity results into actions. Types 0 and 1 read an ActivityResult and forward only result code 200, as TopicAction.sixth and TopicAction.fourth. Any other type casts its argument to BaseAction and forwards it. Nothing in those names says that sixth means a refresh that goes straight to results and fourth means a plain reload, and the BaseAction cast lets through actions the landing view model cannot handle. I am giving the landing its own abstract action type, QuizActions, with named constants that, apart from OnLeaderboardClick, are the same TopicAction instances. Because they are the same objects, the identity matches in handleAction keep working, and Java callers can still send TopicAction constants. TopicAction and TopicTappedAction then extend QuizActions, so a tapped topic still passes the cast.

In this file, type 0 sends Refresh, type 1 sends Reload, and the fallback casts to QuizActions. A non-QuizActions argument still throws ClassCastException, and the comment should say so. Content, ScreenContent, TopicsTopBar, HeaderRow, Screen's resume effect and handleAction all move to the new type and names. Tests should pin down that code 200 on type 0 dispatches Refresh, that other codes are dropped, and that type 2 forwards a TopicTappedAction unchanged.